The restart lambda ProductUnavailableContent recomposes its two "product unavailable" variants, hall and shop, through separate update helpers. It should instead call the ProductUnavailableOnlyWithHall and ProductUnavailableOnlyWithShop composables directly, passing properly derived changed flags and returning Unit. This keeps recomposition behaviour consistent with the other restart lambdas in the app.

Right now invoke switches on mode. For mode 0 it hands offer, details, flags, the Composer cast from p1 and the Integer cast from p2 to productUnavailableOnlyWithHallUpdate. Every other mode goes to productUnavailableOnlyWithShopUpdate. Whatever those helpers return is passed back as the result. I want to call the composables themselves, ProductUnavailableOnlyWithHall and ProductUnavailableOnlyWithShop, with offer, details and the Composer. For the changed argument I use RecomposeScopeImplKt.updateChangedFlags(flags | 1), the same pattern the sibling lambdas use for their restart paths. Since the composables are called as statements, each switch arm becomes a block that yields Unit.INSTANCE, and I need to import kotlin.Unit and RecomposeScopeImplKt.

One edge case changes. p2 is no longer cast at all, so a non-Integer second argument stops throwing. That makes the comment saying both casts can throw wrong for p2, and it probably needs updating. A test should check three things: mode 0 reaches the hall variant, any other mode reaches the shop variant, and both pass the stored flags with the lowest bit set through updateChangedFlags and return Unit.